Sending a bill of lading request leaves the driver in the wrong place. When the success dialog's close button is pressed, the app acts on the ride request screen through an unclearly named call, not on the screen where the lading request was made. Closing the dialog should take the driver back from the lading request screen and then tell the bill-lading activity that the request went through. The loading indicator should still appear and disappear as before.

Right now `upload()` shows the loader with `showLoading()` and hides it with `hideLoading()` on failure and after every reply branch. The close button in the success dialog calls `RideRequestFragment.getInstance().T0()`, and then `ActivityRequestBillLading.instance.onRequestSubmitted()`. `T0()` is an unclear name, and it belongs to the ride request fragment. This uploader serves the lading request flow, so the wrong screen is being touched. I'll switch to `LadingRequestFragment.instance` and pop its fragment manager's back stack, which plainly means "leave this screen." `onRequestSubmitted()` stays second. `LadingRequestFragment.instance` could be null, or the fragment could be detached when the server replies, so `getFragmentManager()` could return null. That still needs a look.

The loader calls become `show()` and `dismiss()`. The loading helper probably exposes only those names now, so every caller has to change together: DeliveryCodeSubmit, AppointmentBooking, CargoUpload, LicenseUploader, PhoneRegistration, CancelRequestSender, OrganizationCheck and the others. I'm only renaming at each call site. I'm not moving the hide calls, so each one stays in the branch where it already runs. A test should check three things. The loader is shown once and dismissed on transport failure. The loader is dismissed after every server reply. On success, tapping close pops the back stack exactly once before `onRequestSubmitted()` runs.